The dialog and navigation helpers are called with named arguments that do not match one another. One call uses widthProportion, another scaleWidth, another widthPercentage, and this footer view also passes removeButtons. The wanted outcome is that every call site uses the helpers' actual parameter names, so the screens compile and open their dialogs at 98% width again.

In MeasurementFooterView, the note, insulin and carbohydrate dialogs are each built through getActivity().buildDialog with the inputfield dialog layout, widthProportion = 0.98 and removeButtons = true. Other callers pass the same width under scaleWidth or widthPercentage. The parameter names have drifted, so these named arguments probably no longer match buildDialog's declaration. I am aligning every caller on widthPercent, and in SettingsActivity on customLayout for the layout argument. The same drift affects navigateWithFinish and showOkDialog there, so those calls need their current parameter names too.

Here I replace widthProportion with widthPercent and drop removeButtons. I drop it rather than add the flag back to the helper, because the other callers never used it. I still need to check what the dialog layout shows without it. If the default buildDialog adds buttons, the input dialogs might show extra ones. The value 0.98 stays the same. The check is that the project compiles and that each of the three dialogs opens at 98% width with only the layout's own controls.